The model interfaces are being renamed across the project, so any code that names a model type has to follow. The central handler registry decides which editor handles which kind of element. It still refers to the old type names. That covers the element-type checks, the stereotype lookup, the parameter filter and the casts on the parent element. The registry has to compile against the renamed types. Every element kind must still reach the same editor as it does today. A wrong mapping would quietly open the wrong editor, or none at all.

Right now `createHandler` walks a long if/else chain of `instanceof` checks on a `ModelElement`. Nested checks test the narrower type first, and it returns a shared `ElementEditor` looked up by class. `initializeHandler` calls it, clears the shared instance, and then casts `parentElement` to whatever the chosen editor expects: a `StateMachine` for transitions and a `Namespace` for association roles and classifier roles. `withoutReturnParameters` casts list items to `ParameterElement` and filters out the RETURN direction. All of these name model interfaces that are being renamed. `UModelElementImp` now implements `ModelElement2`, and its stereotype accessors use `ExtensibleElement`. This file therefore has to move to the new names as well.

The tricky part is that the rename is not one-to-one onto fresh names. Some new names reuse old ones. The old `ClassifierRole` becomes `Association`, while the old `Association` becomes `ConnectionOwner`. The old `State` becomes `ActionState`, while the old `ActionState` becomes `SelectableElement`. A sequential find-and-replace would fold two distinct types into one and change dispatch without any compile error. So I map every occurrence from the old name to its new name in a single pass, and then reread the places where the names collide.

After the change, `instanceof Association` inside the classifier branch still routes to `ClassifierRoleEditor`, and the top-level `instanceof ConnectionOwner` check, with its nested `AssociationRole` test, still routes to `AssociationRoleEditor` or the plain association editor. In the `SimpleState` branch, `SelectableElement` must lead to `ActionStateHelper` and `OperationSignature` to `ObjectFlowStateController`. The later `instanceof ActionState` check must still lead to `StateEditor`. It stays after `Partition` and before `StubState`, so the broad state test keeps its old place in the order. `StateChartDiagram` becomes `DiagramKind` and still sits between the activity and sequence diagram checks. `initializeHandler` has to agree with `createHandler`: its `ClassifierRole` test becomes `Association` and its transition cast becomes `StateMachineModel`. If the two disagreed, the casts would throw `ClassCastException`.

I keep the branch order and all handler classes exactly as they are. The only goal is the same behaviour under new names. I considered temporarily aliasing the old names, but Java has no type aliases. Keeping old interfaces alongside the new ones would also make `instanceof` checks ambiguous. Mechanical renaming at every use site is the straightforward path. The editor classes such as `ClassifierRoleEditor` and `StateEditor` keep their names. The Javadoc above `createHandler` describes the concepts rather than the type names, so it still reads correctly.

Other code has to change in step. `ProjectPropertyView.createPane` has the same kind of chain, and its colliding names need the same careful review. `UModelElementImp` changes its imports and accessor signatures. `StateActivityJobsTest` already casts simple states to `ActionState`, which now means the old `State`. Any further users of these interfaces probably need the same sweep, and I still need to check the remaining references in the project for the colliding names.

A test should pin down the dispatch table itself rather than just check that it compiles. For one element of each kind, `createHandler` should return the expected handler class. The test should especially cover a classifier role against an association and an association role. It should also cover an action state, an object flow state and a plain simple state against a generic state, and a statechart diagram against an activity diagram. It should also confirm that `initializeHandler` accepts the matching parent types without a cast failure. Finally, it should check that `withoutReturnParameters` still drops only RETURN parameters.